The feedback sender still expects the old `MainViewModel` and calls `showMessage` on it. The rest of the app's actions and coroutines are moving to `HomeViewModel`, so this sender no longer fits and probably does not compile against it. Feedback should work with the home view model like every other action. It should keep the same behaviour: build the subject from the translated app name and title, and when no mail app is available, copy the feedback to the clipboard and tell the user through the home view model's notice.

Right now `FeedbackSender` holds a `MainViewModel` and takes one in its constructor. In `a()` it builds the subject as "[" + translated app name + "] " + translated title via `viewModel.translate`. If the mail intent's result carries a failure, it copies the address, subject and body to the clipboard with `AppHelpers.copyToClipboard` and calls `viewModel.showMessage`. The siblings (`CopyDiagnosticsAction`, `ReloadTask`, `ShareImageTask`, `StateContinuation`) are being retyped to `HomeViewModel`. The new `ClickAction` already reports to the user with `showNotice`, so that is the name to call here.

The fix is a straight retype, not an adapter or a shared interface. The field, the constructor parameter and the local copy in `a()` become `HomeViewModel`. The clipboard fallback calls `showNotice` with the same fallback text as before. Keeping the sender's own logic untouched keeps the risk small.

I am also retyping the local unit to `kotlin.Unit`, as in the other tasks. It is still assigned from `o4.t_2.a` and returned as before, which only type-checks if `o4.t_2` is, or resolves to, Kotlin's `Unit`; I need to confirm that.

Whoever constructs `FeedbackSender` must now pass a `HomeViewModel`, so I still need to check those call sites among the files not shown here.

A test should pin down three things:
- the subject still starts with the bracketed translated app name;
- when the mail intent fails, the clipboard receives "feedback@mail.example", the subject line and the full body, separated by newlines;
- a notice is raised on the home view model, and `a()` still returns the unit value.